In the artist page fragment's data-loading callbacks, references to the enclosing fragment are written in full, for example `ArtistPageFragment.this.setupTabs()` and `ArtistPageFragment.TAG`, even where nothing in the anonymous class clashes. This is noisy and makes the callbacks harder to read. The references should be simplified, with the same behavior.

Inside the anonymous callback passed to the loader, onSuccess logs with `ArtistPageFragment.TAG` and calls `ArtistPageFragment.this.setupTabs()` and `ArtistPageFragment.this.bindArtistData()`. onFailure logs with `ArtistPageFragment.TAG`. The callback does not seem to declare its own `TAG`, `setupTabs` or `bindArtistData`, so unqualified names would resolve to the fragment. That is probably worth a quick check on the callback type before I rely on it. I'm bringing this file in line with the same cleanup in `ArtistFragment` and `PlaylistPageFragment`.

I keep `ArtistPageFragment.this.artist = artist` qualified. The onSuccess parameter `artist` shadows the field, so the qualifier is required there. I'm leaving the `ArtistPageFragment.this.artist.isFollowed()` read in the log message as it is too, since it sits right next to that assignment. Behavior should not change at all: same log text, same call order, and `busyIndicator.hide()` still runs last in onSuccess. A compile plus a check that the artist page still shows its tabs and data is enough; there is no new logic to test.